When the out-of-memory dialog comes up on Windows XP, the message label reports the generic "ran out of memory" resource instead of the XP-specific advice the dialog chose. The label's resource should stay the one that matches the advice shown, so the two agree.

In the Windows path of the out-of-memory dialog there is an if/else. The first branch, probably the Windows XP case, picks an XP-specific `messageResource`, either `HMemoryErrorDialog_ENGINE_HAS_RUN_OUT_OF_MEMORY_AND_MUST_EXIT_TRY` or its GUI counterpart. The else branch appends "Please contact technical support. " to `m_errorStr`. After the if/else, `messageResource` is set unconditionally to `HMemoryErrorDialog_GUI_HAS_RUN_OUT_OF_MEMORY_AND_MUST` or `HMemoryErrorDialog_ENGINE_HAS_RUN_OUT_OF_MEMORY`. That assignment silently overwrites the XP choice, so the generic resource always wins.

The generic resource belongs with the contact-support advice. So I move that assignment into the else branch rather than guarding it with a separate condition afterwards. That way each branch sets its own resource exactly once. The non-Windows path is separate and stays as it is.

A test should set `os.name` to "Windows XP" and restore it afterwards. It should build the dialog in GUI mode and read the message `HLabel` from `createContentPanel()`. It should then check that the label's resource is `HMemoryErrorDialog_GUI_HAS_RUN_OUT_OF_MEMORY_AND_MUST_EXIT`. This needs `RdiResource` and `HLabel` imported into the test.